Local names in the property and tag callbacks carry no meaning: `f`, `arrayList` and `s` in the type-tags callback, plus similar ones nearby. They make the tag-loading path hard to follow. Rename them to say what they hold, with behavior left exactly as it is.

Today `TypeTagsCallback` takes the fragment as `f` and receives a `List` named `arrayList`, though it is typed only as `List`. When that list is non-null and non-empty, it joins the entries with a single space into `s`, stores the result in `fragment.originalTags` and sets it on `fragment.tagView`. The names hide that the list holds tag names and that `s` is the display text. I rename the parameters to `propertyFragment` and `tagNames` and the local to `text`. I keep the null and empty guard and the join on " " exactly as they are, and I keep the field name `fragment` so other callers are not affected.

The same cleanup spans the neighbouring code: `TypeTagLoader`'s loop variable `id` actually holds `typetag_name`, and `PropertyFragment` and `NoteAttributeFragment` have similar locals. These are pure renames, so no behavior shifts. A test should still pin down three things: ["a", "b"] yields "a b" in both places, and null or an empty list leaves `originalTags` and the tag view untouched.